Two test helpers catch a program's exit code and behave differently. The one in the utils tests does not wait for an exit that happens later on the event thread. I want one shared exit-code helper that the utils tests and the seenx tests both call, with the same behaviour everywhere.

Right now `BehindTheCheck.exitCode` installs a permissive SecurityManager whose `checkExit` records the status and throws. It runs the action and rethrows any RuntimeException unless an exit code was caught. It then polls up to 50 times at 100 ms for an exit that happens later on the event thread, and finally restores the old manager. `Example.exitCode` in the utils tests is a thinner copy. It swallows only SecurityException and never waits, so the same call can give different results in the two suites. The seenx tests can reach utils, but utils test code cannot depend on seenx. So the single copy belongs in the utils test package as a public `Exits` class, not in `BehindTheCheck`.

I'll keep the BehindTheCheck semantics and move the polling into the same try. If the action itself throws because it exited, there is nothing left to wait for. Interruption keeps the interrupt flag set, and the old SecurityManager is always put back. Every caller has to switch to `Exits.exitCode`: ProgInfoTest, PropertiesTest, BuddyStatusTest, RegistrationTest, WizardRulesTest and BackgroundTest. The `Permission` imports and the doc comment on `Example` need trimming. Tests should still pin ProgInfo.exit(7) giving 7, the ESRCH code from restoreBackup, event-thread exits such as 13 and 0, and -1 when nothing exits. That last case still waits out the full polling window.